When one property fails to parse, SlotConfig.updateConfig logs the error and still works out isValid from a mix of new and old field values. That can report a half-loaded slot configuration as valid. A failed load should leave the config invalid until a later load succeeds.

Right now updateConfig parses slot_time_ms, max_registered_device and the other values in sequence inside one try block. If one of them throws, the fields parsed before it already hold new values and the ones after it keep their old values. The catch only logs, then execution falls through to isValid = validate(). So a partly applied update, possibly mixing an old config with a new one, can pass validation and be used. The comment above the block documents exactly this mixed behaviour.

The simplest fix is to set isValid = false in the catch and return, so validate() runs only after a clean parse. I'm keeping it that simple and not parsing into locals and committing them all at once, because the sibling configs (RegisterSlotConfig, UwbConfig, CollectorConfig, ChannelConfig, TwrSlotConfig) get the same treatment, and the comment needs to say that a failed parse means invalid until the next successful load. A test should load a valid config, then load one with a non-numeric value, and assert that isValid ends up false.